The Robolectric test helper that drives the game like a player has gaps, and the new menu, numbers and sums screen tests cannot be written with it. Its back press sends only the key-down event, with no key-up. The tests also need to check whether a rotating sprite, such as the music button, is really spinning. And they need to call a private method on a game object by name.

Player today offers start, frames, tap, back, screen, stored, store, played and a reflective field reader. back dispatches only an ACTION_DOWN KEYCODE_BACK event. A real press always pairs that with ACTION_UP, and any handler that reacts on release, or that tracks press state, would see a half-finished gesture. The new tests call back and then assert which screen is showing, for example that the menu returns and that only a beaten high score is kept. So I make back send both events, down then up, so it matches what a device delivers.

For the music button, MenuUITest has to tell a spinning button from a still one. I add spins(AngleRotatingSprite), which reads mRotation, advances 200 ms of frames and reports whether the value changed. This checks behaviour rather than a flag. The one edge case is a rotation that happens to land on the same value after a full turn, which seems unlikely over 200 ms.

I also add call, which mirrors field. It looks up a declared method by name on the owner's own class, makes it accessible, invokes it, and wraps any reflection failure in an AssertionError. It matches by name only, so overloaded methods would be ambiguous. That is acceptable for test use, and the first match wins. Inherited methods are not searched, since only getDeclaredMethods is used.